When the tag list has no texts (null or empty), reloading the tags clears nothing, so any views from setViews get added again on top of themselves, and old tags can linger. Reloading should always leave exactly the current tags plus the custom views, once each.

Right now reloadTags calls clearTags only inside the branch that checks tagTexts is non-null and non-empty. Per the doc comment, clearTags is also what removes the views passed to setViews, which are then inserted at child indices 0..n-1. With an empty or null text list nothing is removed, yet the custom views are probably inserted again. A view that already has a parent would then be added twice, which likely fails or duplicates. Any tags left over from before would also remain.

The simplest fix is to hoist clearTags so it runs before the check, unconditionally. Then the loop only rebuilds tags when there are texts. I prefer this to adding a separate clear in an else branch, because one reset point keeps the "views.size() offset" invariant easy to state, so I'll reword the comment. The sibling TagListView's rebuildChildren has the same guarded clearTags and gets the identical move.

A test should set custom views, reload with a null and with an empty text list, possibly twice, and check that the child count equals the number of views. It should also check that switching from some texts to none removes the old tags.